The abstract ConsentController takes a status handler from the consent package but stores it as an unrelated callback type. That old handler type is going away. Kotlin callers should be able to pass an ordinary one-argument function, and the constructor and the stored field should agree on one type.

Today the constructor of the abstract app.ads ConsentController takes a consent.AdStatusHandler, while the consentInformation field is declared as UnaryCallback. The assignment only compiles because the handler probably also is a UnaryCallback. Meanwhile the Kotlin callers are moving off consent.AdStatusHandler onto a type in app.ads, so this class can't keep importing it. I could type both sides as UnaryCallback, but the callers are Kotlin and already hand over function values. Typing the parameter and the field as kotlin.jvm.functions.Function1 lets a lambda or function reference go straight in, with no adapter interface. The raw Function1 loses the argument type, so readers will need a cast or must trust the caller.

Everything that reads consentInformation and calls the UnaryCallback method has to switch to invoke. Subclasses and the places that construct them need a look. The UnaryCallback import may end up unused, so I'll check the rest of the file before dropping it. testMode and mobileAdsInitialized are untouched. A test should build a subclass with a Kotlin lambda and check that invoking consentInformation reaches that lambda with the value passed. It should also check that testMode is stored as given.